The settings manager, and several other configuration managers next to it, still cast values that already have the needed type. Examples are `(Select)` and `(Delete)` on statement-builder results, `(LoggingConfiguration)` on `entityManager.find`, and `(PersistentManager)` on `getAnnotation`. These casts are leftovers, and the compiler and IDE flag them as redundant. They clutter the query code and hide the fact that the APIs are already typed. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the settings manager, every lookup builds a query through `entityManager.createStatementBuilder()`. That covers both `findSetting` overloads, both `findUserSetting` overloads, and the delete that clears all settings for a user. Each result is then cast to `Select` or `Delete` before it is assigned to a variable of that same type. The chain ends in `.where(...)`. Since the casts are flagged as redundant, `where` probably already returns the concrete statement type, so each cast only restates the declared type. The sibling classes have the same pattern. `entityManager.find(LoggingConfiguration.class, ...)` is generic over the class argument. `getClass().getAnnotation(PersistentManager.class)` returns the annotation type directly. The `invokerRuntimeProvider` field is probably already declared as a `BeanInvoker`.

The fix is to drop the casts and leave everything else alone. Rewriting the queries or adding helpers would be a bigger change than a warning cleanup calls for. In `LocalSystemConfigurationManagerImpl` the cast also wrapped the whole chain in an extra pair of parentheses, so those go along with the cast. A redundant cast can never fail at runtime, so removing a cast that compiles cleanly without it cannot change behaviour. The `pm == null` checks in the aspect and the null-for-not-found contract of `performGet` stay exactly as they are.

The real check is that the project compiles after the casts are gone. If `where` or `find` returned a supertype, compilation would fail at that site. Existing tests for settings lookup and delete, root directory lookup, and manager property persistence should pass unchanged. No new test is needed beyond confirming the build and the existing suite are green.